The fragments still reach for the user and the banner ad through the old classes: the user manager under f.app.core.user and TTAdManager with its loadBanner method. The project now exposes the logged-in user and banner loading through its own app-level user store and banner ad manager, so the tujie fragment (and the tool fragment alongside it) should use those instead. The aim is a straight move to the new API. Login gating, the token header on the image list request, and the state-based banner visibility rules must keep working exactly as they do now.

TuJieF currently imports f.app.core.user.UserManager and app.ads.TTAdManager. It calls UserManager.getPerson() in three methods. In onCreateView it checks the state: the banner container is forced visible when there is no person, a null state, or state 0. In onLoginEvent it hides the container when state > 1. In loadTuJie it decides between the login button and the list, and it supplies the "token" header for the image list POST. TTAdManager.loadBanner takes the activity, a slot id (Baidu or TuJie, depending on App.adPlatform), the container, and null for the divider. These classes are being replaced with app.user.UserStore and app.ads.BannerAdManager, whose loading method is loadBannerAd. So the fix is mechanical: swap the imports, change each getPerson call site, and construct the new manager.

I am keeping every condition as it is. The person == null || getState() == null || getState() == 0 check, the > 1 hide rule, and the null-token check in loadTuJie stay the same. Any rework of the visibility logic belongs in a separate change. I also keep the local variable name ttAdManager to keep this edit small, even though it now refers to a BannerAdManager. One thing still needs a look: whether UserStore.getPerson() returns the same cached object as before. loadTuJie calls it up to three times, and any difference in caching would matter there. I should also confirm that loadBannerAd accepts a null divider the way loadBanner did, since TuJieF passes null while ToolF passes a real divider.

ToolF needs the same swap in its imports, its banner load, startIfLoggedIn and onLoginEvent. Any other callers of the old classes probably need it too, so I'll search for them. A test should check three things. The banner stays visible for a null person, a null state, and state 0, and it hides after a login event with state 2. With no token, the login button is shown and the list is hidden. With a token, the request carries it in the "token" header.